In PlayerNameButton, some local variables and parameters carry the "m" prefix that the codebase reserves for member fields. The name-shortening width limit and the user-id setter's parameter both look like fields but aren't. Readers can mistake them for instance state. Rename them to follow the convention, with no change in behaviour.

The name-fitting code in PlayerNameButton declares a local float, mMaxWidth, set to NAME_WIDTH. The loop that shortens the name at most three times compares the label's preferred width against it. setUserId takes a parameter called mId and assigns it to the field mUserId. Both names use the member prefix for something that is not a member. In setUserId that is especially confusing, because a real field, mUserId, sits on the same line. The fix is plain renaming: maxWidth for the local and userId for the parameter. The loop condition, the three-pass limit and the assignment keep their logic. I'm keeping the explicit "this." in the setter for clarity, even though the parameter does not shadow the field.

PartyButton has the same mMaxWidth local, set to NAME_WIDTH - 30, so I'm renaming it there too for consistency. Other classes probably still need a look for the same pattern. Nothing behavioural changes, so no new test is needed. The existing build and any name-truncation tests should pass untouched.